Every caller that starts an alarm sound, the reminder sounds, vibration or the volume-dialog preview passes a start delay of 0. Even so, the sound and vibration start later from the main-thread handler instead of during the call. That leaves a short window where nothing is ringing yet, so a stop that arrives right away can miss what starts afterwards. Sound and vibration should start immediately when requested, and the unused delay option should go away.

Today `y.play` takes a `delay` and only posts a runnable to `y.handler` with `Math.max(0, delay)`. That runnable calls `start` with the application context. `AlarmReceiver.vibrate` works the same way: it posts the vibrator setup with `delay` and only assigns `y.vibrator` inside that runnable. Every caller I know of passes 0: the ringtone and nature-sound calls, the vibration call, and the preview in `DialogAlarmVolumeBrightness`. So the delay feature does nothing except defer work to a later turn of the main looper. During that gap `y.vibrator` is still null and the player does not exist yet. Unless `f()` also clears pending handler callbacks, which I still need to check, an early stop can leave something ringing.

The simplest fix is to remove the parameter rather than keep it and special-case 0. I'll merge `start` into `play` so it prepares and starts the `MediaPlayer` synchronously. I'll make `vibrate` set up the waveform and assign `y.vibrator` before it returns. The deferred runnable used `context.getApplicationContext()`, and I keep that behaviour by passing the application context to `setDataSource`, so passing an Activity such as the dialog does not tie the player to it. The duration-limit post in `vibrate` keeps its own `postDelayed`, and it now counts from the actual start.

Every call site has to drop the extra argument: the three in `AlarmReceiver` and the preview call. A test should check that `y.vibrator` is non-null as soon as `vibrate` returns. It should also check that calling `y.f()` straight after `play` or `vibrate` leaves nothing playing or vibrating.